The canvas drawer's circle and line methods are hard to read. Their local variables are called f, f2, f3 and f4, and the line endpoints are named p0 and p1, so a reader has to follow the bit unpacking by hand to work out which value is an x and which is a y. The layer-saving method also passes a bare 31 as the save flags, and nothing says what it means. I want these methods to read clearly, with names and constants that say what they are, while drawing exactly the same output as now.

At present drawCircle unpacks a long into two floats. As the existing comment notes, the high 32 bits hold x and the low 32 bits hold y. The code names them f and f2 and passes them to canvas.drawCircle together with the radius. drawLine works the same way for two packed points named p0 and p1, yielding f through f4. The method that calls saveLayer reads left, top, right and bottom from bounds and then passes a local int i = 31 as the flags argument. None of these names carries any meaning, so anyone who touches the code has to decode the packing again or look up what 31 is.

The fix is to rename only. In drawCircle the floats become x and y. In drawLine the parameters become start and end, and the locals become startX, startY, endX and endY. Their order into canvas.drawLine stays exactly as it is now. For saveLayer I pass Canvas.ALL_SAVE_FLAG in place of the local. I believe that constant's value is 0x1F, which is 31, but I should confirm this against the Android SDK the project builds with. I also need to check that Canvas is imported in this file; it probably is, since canvas is already used. I could wrap the unpacking in a shared helper, but the two methods are short, and a rename keeps the change small and easy to review.

Behaviour must not change at all. The shifts, the masks and the argument order all stay the same. The rename to start and end is local to this implementation of the DrawCanvas method, so callers are not affected. A test could pack known x and y values, call drawCircle and drawLine against a recording canvas, and check that the same coordinates reach the native calls. It could also check that saveLayer still receives a flags value of 31.